Several names in the delivery and waybill code are misleading. A row count is called `phonenumber`, a boolean flag is called `b`, and the waybill extra key is misspelled as "goosdId" even though it carries a goods number. A magic `-2` layout height also needs a readable name. The behaviour must stay exactly the same.

In DeliveryActivity, after the contact is picked, I query the phone rows for that contact id and store `phone.getCount()` in an int called `phonenumber`. The value is a count, not a number, so the name misleads anyone reading the two branches. I'll rename it `phoneCount` and change nothing else. Both the `> 1` and `> 0` branches still loop the same way, the last number still wins, and when the contact has no numbers the field is left alone. I am not merging the duplicated branches here. Renaming only keeps this a cleanup that cannot change behaviour.

The same cleanup covers the other files. The flag `b` becomes `installed`, and `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. The "goosdId" key is the only rename that reaches across files. PkAllOrderAdapter and PkConfirmAdapter write it, WaybillActivity reads it, and OrderActionsTest checks it. All four have to move to "goodsNo" together, and the old comment that explained the odd spelling has to go. Any other reader of the extra still needs a search. OrderActionsTest should confirm that the goods number arrives under the new key.